When an AlternativeBarChartViewHolder is reused for a different bar chart, it keeps the rows from earlier binds and skips keys it has already drawn. A recycled chart should show exactly the current model's descriptions, with no stale or missing rows.

Today barChartItemList lives as long as the holder and is never reset, and nothing clears itemLayout. In a RecyclerView the same holder gets bound to different items. So after one bind the layout still holds the old rows. On the next bind, any key that was seen before is skipped because it is already in the list, and only new keys get appended. The result is that a recycled chart mixes the previous model's rows with this one's, and any shared key keeps its old row rather than a fresh one.

The fix is to clear barChartItemList and call itemLayout.removeAllViews() at the start of bind, before iterating descriptions. I keep the contains check so a key repeated within one model is still drawn only once; that appears to be its real purpose. I also update the field's doc comment. A test should bind one model, then a second model with overlapping and different keys, and check that itemLayout's child count matches only the second model's distinct keys. The descriptions!! throw on null stays as it is.